In OrderListFragment, the menu-selection callback names its two parameters view1 and view2. A comment has to explain which one holds the menu item id and which holds the list row index. Rename them so the code shows their roles directly, with no change in behaviour.

The lambda given to menuSelectedListener takes two views. It bails out if the first view's tag is null. Otherwise it casts that tag to the Long menu item id and reads the row position from the second view's tag under R.id.tag_first. It then branches on the id, for example 1 for marking, which works on adapter.getItem(position). The generic names view1 and view2 mean a reader has to rely on the comment above to know which view holds what. Swapping them by mistake would only fail at runtime, as a ClassCastException or a null unboxing.

I'll rename them menuItem and anchor and update the comment to match. The remaining comment keeps stating which tag holds what. This is a rename of lambda parameters only, so nothing outside the lambda is affected and behaviour is identical. A test isn't really needed. At most, an existing menu-selection test should still pass, with tag 1 acting on the correct row.